When an update APK is downloaded from the home screens, the app listens for the download's progress and finish broadcasts system-wide. Any other app can send a bare "ACTION_END" broadcast and make the recommended or hot live page try to install an APK. The update flow should react only to the app's own download service. The version check should also go over HTTPS rather than plain HTTP.

Right now RecommenFragment registers its broadcastReceiver for "ACTION_START" (and the other actions in the filter) through getActivity().registerReceiver, guarded by receiverRegistered, and unregisters it in onDestroy. DownLoadService sends "ACTION_UPDATA" and "ACTION_END" with plain sendBroadcast, so the receiver is open to any sender, and nothing stops another app from triggering the end-of-download handling. HomeLiveHotFragment has the same pattern through receiverContext. The update check in upData also still calls getAppVersion over http.

The sender and the receivers all live in the same process, so LocalBroadcastManager fits: the service sends through LocalBroadcastManager.getInstance(this), and both fragments register and unregister through the same manager. Permissions or a package-scoped intent would be heavier for something that never needs to leave the app. The unregister must go through the same manager as the register, otherwise it fails. The existing guards stay as they are, so registration still happens once. I also switch both getAppVersion URLs to https. Tests have to change because local broadcasts no longer show up in Robolectric's shadow broadcast list. The DownLoadService test should register a local receiver and idle the main looper. A fragment test should show that a system-wide "ACTION_END" starts nothing, while a local "ACTION_END" starts the ACTION_VIEW install.